The overlay editing code tells watermarks, stickers, labels and QR codes apart by the bare numbers 1, 2, 3 and 4. Every fragment that adds an overlay passes one of these numbers, and the overlay view compares against them in many places. Some fragments also hard-code their panel's mode and gallery position (11 for labels, 8 for arrows) instead of using their own index. Replace these unexplained numbers with named values that stay in sync across all files. The behaviour must not change. The goal is that a wrong or mismatched number can no longer slip in unnoticed.

In WatermarkView, each overlay item carries a numeric type. The touch handling branches on it repeatedly. On a delete hit, a rotate or move hit, a plain body hit, a tap on empty space, and the delete on release, the code checks getType() against 1, 2, 3 and 4. It then calls isShow on isShowAlpha, isShowStirckerFragment, isShowLabelFragment or isShowQrcodeFragment. The add path checks selectItem.getType() == 1 before showing the alpha panel. Callers pass the same numbers into addBitImage: WatermarkFragment passes 1, LabelFragment passes 3, QRcodeFragment passes 4. Nothing ties the number at the call site to the number in the view, so a typo in either place would silently route a tap to the wrong panel.

My fix is a shared StickerType holder with WATERMARK, STICKER, LABEL and QRCODE. It is imported into the view and into every fragment that calls addBitImage. It has to keep exactly the values 1 through 4. If any value moved, items already built and the existing getType() comparisons would disagree. I lean toward plain constants rather than an enum because the item's type field and addBitImage's parameter can then stay as they are. Whether those signatures really need no change is something I still check where the item class is defined. The place that adds stickers with type 2 also needs a look, so it gets the same constant.

The same problem shows up with panel indices. LabelFragment.isShow sets activity.mode = 11 and bottomGallery.setCurrentItem(11), with a comment saying 11 matches INDEX. ArrowFragment.isEditArrow tests activity.mode != 8, then sets the gallery to INDEX but the mode to the literal 8. Both fragments already have INDEX. Using it for the mode and the gallery item makes the comment unnecessary. If the tab order ever shifts, the mode and the gallery can no longer drift apart. Arrow mode is also passed to mDrawView.setMode, so INDEX there must still mean what the drawing view expects for arrows. That assumption deserves a quick look before I rely on it.

While in WatermarkFragment, I rename its RecyclerView field from mWatermarkView to mWatermarkList. The fragment also talks to activity.mWatermarkView, the overlay view itself. Having two things with the same name in one class is exactly the kind of confusion this cleanup is meant to remove. The rename touches only the field declaration, the findViewById assignment, setLayoutManager and setAdapter.

I keep this a pure naming change. The branch structure and the true/false arguments to isShow stay as they are. That includes the release-after-delete path, where the watermark listener gets false but the sticker, label and QR code listeners get true. That asymmetry is worth questioning separately, but folding a behaviour change into a rename would make both harder to review. The existing comments about decodeFile returning null and about getExtras also stay untouched. Those null paths are outside this change.

A test should add one item of each kind through addBitImage, simulate a tap on it, and assert that only the matching listener receives isShow(true). A tap on empty space should send false to that same listener. Deleting each kind should fire the same listeners as today. For the fragments, the test should check that the label and arrow callbacks leave activity.mode and the gallery's current item both equal to the fragment's INDEX. A check that the named constants still equal 1 through 4 guards against someone renumbering them later.